On a device set to a comma-decimal locale such as German, the staff edit screen miscomputes the weekly total hours. The total should read 37:30 for a full-time staff member, and saving should store the correct weekly hours whatever the device locale is.

In CyStaffInfo, the weekly total adds up each day's hours through staff.timeToDecimal and Double.parseDouble. It then formats the sum with String.format("%1.2f", weekHours) and passes that string to staff.decimalToTime. String.format uses the default locale, so under Locale.GERMANY it produces "37,50" rather than "37.50". decimalToTime probably expects a dot separator, so the total comes out wrong. Any exception is swallowed by the empty catch, which can leave the field blank or stale. Formatting with Locale.US keeps the string in the dot form that the parsing side already uses. That is less work than making decimalToTime understand comma separators, and it keeps the display format the same. I need to import java.util.Locale.

The test sets the default locale to GERMANY, opens the first staff row for editing, and asserts that txtTotalHours reads "37:30". It then edits the notes, presses back to save, and checks that WeeklyHours in the Staff row for st-dora parses to 2250. That checks the persisted value, not only the display, under the comma locale. The save path still needs a look for locale-dependent formatting of its own. The default locale should probably be reset after the test so other tests are unaffected.